While the checkout OTP request is still in flight, the bottom sheet fires the request again instead of showing that it is working. It should show a progress indicator during that state, so users see feedback and the request is not sent repeatedly.

In CheckoutOTPFragment, the resource observer's `case 2` branch calls `retry()`. That branch is probably the loading status, so each loading emission re-issues the request instead of showing a spinner, and it may repeat. The fix is to call `showProgress()` there, matching what ConfirmPhoneFragment does in its equivalent branch. The error branch (`updateErrorState`) stays as it is. A test should emit a loading resource and check two things: the progress UI is shown, and no second request is made.

While I am in this code, I am also moving the OTP field's text listener off `StringUtils.addOnTextChanged`. It now uses a plain `addTextChangedListener` wrapping `OtpTextChangedHandler` in a shared `TextChangedWatcher`, the same pattern InfoFragment and LoyaltyFragment adopt. I still need to check that the watcher invokes the handler with the same text the old helper passed, so OTP input handling is unchanged.